Several native paths in the home activity fail badly on ordinary inputs. If a shared or saved picture can't be decoded, the app crashes instead of quietly doing nothing. On Android 10 and below, a failed gallery insert crashes instead of reporting failure. A TapTap login error with no message never reaches the Flutter side, which is left waiting. The "openHorcrux" action opens the bilibili build's package but then targets another package's activity, so it falls through to the web page. Each of these should fail cleanly or open the right game.

Today the activity trusts several platform calls to return values. On the pre-Android-10 branch of the gallery save, `MediaStore.Images.Media.insertImage` is stored in a non-null `String`. The platform returns null when the insert fails, so the assignment throws instead of the method returning false. The share flow has the same weakness with `BitmapFactory.decodeStream` and `decodeFile`. Both return null for a file that isn't a valid image, and the code then calls `toRoundCornerImage` on that null, which crashes.

I'll type the insert result as `String?` and return `!result.isNullOrEmpty()`, so a failed insert gives false like the Android 10+ path does. In the synchronous share, which already sits inside a try, I'll read the stream through `use` so it gets closed. A null decode then throws `FileNotFoundException`. That treats an undecodable file like a missing one, which is also how the wallpaper manager is being changed to behave. I still need to check that this exception type is imported and that the surrounding catch handles it and hides the loading UI. For `createShareImage` there is no try to lean on, so the function becomes `Bitmap?` and returns null on a failed decode. Its caller returns early instead of handing null to `ShareUtil.shareBitmap`. Throwing there would just move the crash, and substituting a placeholder image would share something the user never picked.

The TapTap error callback currently runs `resultCallback.onLoginError` only inside `globalError.message?.let`. A null message therefore means the Flutter side never hears back at all. Dropping the call for a missing message looks deliberate but leaves the caller stranded. I'll always forward the error and use an empty string when there is no message. The log line before it already concatenates the message, so it is unaffected.

The "openHorcrux" branch calls `openPackage` with "com.pelvitix.hcollege.bilibili", then builds a `ComponentName` under "com.feiyu.hcollege.bilibili". That mismatch is probably why starting the activity throws and the code lands in `WebUtil.openExplorer`. I'll make the component's package match the one being opened. Related work elsewhere drops `FLAG_ACTIVITY_NEW_TASK` from the live-wallpaper intents so the picker's result returns to this activity. It also makes the Weibo bitmap loader fall back to its default drawable on a null decode, and finishes the splash activity after an ad skip or timeout.

Tests should pin the following down. With only the bilibili package installed and activity checks on, "openHorcrux" should start activities from that package and open no web page. A file containing non-image text, decoded for real under native graphics mode, should be neither inserted into the gallery, shared, nor set as wallpaper, and the activity should survive. The live wallpaper picker intent should no longer carry `FLAG_ACTIVITY_NEW_TASK`. A login error without a message should still reach the callback.